Dialog fragments across the app are opened through an unclear method called `show2` that takes the `MainActivity` host. Every call site, including the favourite item's challenge and lesson dialogs, should use a plainly named `show` entry point instead, so the API reads clearly and consistently.

Right now the favourite item opens a `FavouriteDialogFragment` via `show2((MainActivity) FragmentLibraryHost.instance.getActivity())`. It does this in two branches: one for type-4 challenges with a lesson title, one for track-based challenges. The same `show2` call appears in the journal edit listener, the help listener and help fragment, the settings profile and contact dialogs, and the challenge data sync dialog. The name `show2` says nothing, so I'm consolidating on `show(MainActivity)` as the one way to open these dialogs. Behaviour stays identical: same host activity, same arguments.

Other files also need to change. The base dialog class probably has to rename or add `show(MainActivity)` and remove `show2`, and any remaining callers need a search. I also need to confirm that the new overload doesn't clash with the framework's `show(FragmentManager, String)` signatures. A test only needs to pin down that tapping a favourite still opens its dialog in both branches.